When someone opens a file that has a video extension but is not really a video, the player has no test proving it tells the user it cannot play the file. I want a test that pins down that the user gets a clear message in that case.

PlayerTest already covers the delete flow, using helpers like play(file, "0") and confirmDelete, plus Host.start() to bring up the local server. There is no case for a file whose name claims to be a video when its contents are not. I need this path pinned down so a change to error handling does not quietly drop the user-facing notice. I assume the activity reacts to a playback error by showing a snackbar, but I still need to confirm that in PlayerActivity.

The test writes plain text into "notes.mp4" under the app's files directory with Files.write, opens it through the existing play helper, and idles the main looper so queued error callbacks run. It then reads R.id.snackbar_text and asserts the exact text "Video Player Not Supproting". The misspelling is the string the app uses today, so the test matches it as is. Fixing the spelling would need the resource and this assertion changed together. This needs only the java.nio.file.Files import, and no production code changes.